When the shader preferences screen is opened from the mod list and then closed, nothing checks that the player lands back on the mod list. The existing test opens the preferences with no screen behind them, so a close that drops the player into the game or onto some other screen would go unnoticed. The test should cover returning to the screen the preferences were opened from.

The test theModListOpensTheScreenWhoseRowsShowAndEditEveryPreference opens a world with Host.openWorld and clears the current screen with setScreen(null). It then builds the preferences screen, checks that the rows show and edit every preference, and confirms the values survive a restart. Because the parent is null, the test cannot tell a close that returns to the opener apart from one that returns to nothing. It also never calls onClose, so the way back is not exercised at all.

I want the parent to be a real, recognisable screen. An anonymous subclass of Screen titled with Component.literal("Mods") is enough to stand in for the mod list without pulling in the mod menu itself. I install it with setScreen before the preferences screen is created, so it is the screen the preferences see as their parent. At the end I call screen.onClose() and check with assertSame that Host.screen() is that exact instance. Equality would be no weaker here, since Screen keeps identity equals, but it is the specific opener that has to come back. If the screen's close logic currently ignores its parent, the screen class probably needs a fix too, and I should look at it.